Our UI model classes compare fields in equals() through J1.j_2.a, an opaque helper whose name says nothing about what it does. StreamingOffers and its sibling models should use the standard Kotlin runtime equality helper instead, so equals() is readable and consistent across the package.

StreamingOffers.equals checks identity and the instanceof type, then compares stream, rent, buy and link pairwise through J1.j_2.a. The name J1.j_2.a is unclear, and a reader has to trust that it is a null-tolerant equality. The same pattern appears in many model classes in app.pelrobex.ui. Some of them also guard constructor parameters with J1.j_2.e, which takes the name first and the value second. I want each of these classes to call kotlin.jvm.internal.Intrinsics directly: areEqual for field comparisons and checkNotNullParameter for parameter guards.

In StreamingOffers this means importing Intrinsics and swapping the four calls. The field order and the short-circuit && chain stay as they are. areEqual treats two nulls as equal and otherwise calls equals on the first argument. J1.j_2.a probably does the same, but I should confirm that before relying on it.

The other models get the same treatment. Where I convert J1.j_2.e, the argument order has to be flipped to value first, then name. Comments that mention J1.j_2.a need updating too.

A test should check equals() in each of these cases: all fields null, one side null, equal lists, and differing lists. It should also check that hashCode still agrees with equals.